In LockAccountDialog, the copy-device handler names a local variable mClipData. The "m" prefix is meant for member fields, so the name suggests the clip data is a field and makes the code misleading to read. Rename it so it reads as a local. Behaviour must not change.

Inside the click handler, the code reads the text from txtDevice, gets the ClipboardManager from mContext, and builds a plain-text ClipData. It puts that clip on the clipboard with setPrimaryClip, then checks hasPrimaryClip before showing the toast. The clip variable is called mClipData. Everywhere else, mContext for example, the "m" prefix marks a field, so this one local reads like state held by the dialog. I'm renaming it to clipData to follow normal local naming and keep the prefix for fields.

The variable is used in only two places: where it is declared and the setPrimaryClip call. Both change together, and nothing else refers to it. The clipboard calls, the hasPrimaryClip check and the toast stay exactly as they are, so behaviour is unchanged. I could also rename cm or deviceTxt, but they don't carry the misleading prefix, so I'm leaving them alone to keep the change small. No new test is needed because there is no behaviour change.